String lookups in the season picker item, and in other views and screens, go through an opaquely named helper, i1_2, using its d and e methods. The names tell a reader nothing about what the calls do. Lookups should use the readable, descriptive string utility instead, with the same text shown.

The season label in EleSeasonItemView comes from i1_2.e with the month-generate string resource and position + 1. The position is zero-based, so the first row reads as season 1. Elsewhere, i1_2.d is used for plain lookups. The behaviour looks fine; the trouble is that the helper's name and its one-letter methods hide their meaning. The same library package offers StringUtils.getString, which has overloads for a plain resource id and for an id with format arguments. That covers both the d and e call shapes, so the swap keeps the arguments as they are, including the position + 1 offset.

I'm doing this across the sibling files too: the season info item, the charge-state label, the week picker, popups and toasts. That way no caller keeps a mix of helpers. One call in SubscribePayCallback uses i1_2.g on an error message. It probably needs a matching readable method, so I still have to check what g does before changing it. A test should check that row 0 still renders the season 1 text.